The setup wizard's steps are listed twice: the navigating screen builds its own copy and the setup dialog has another. Both show the same titles, descriptions, button labels and download links. Any later change to a step, such as a new release link, has to be made in both places or the two screens disagree. The step content should live in one place, and both screens should keep behaving as they do now.

Right now `SetupWizard` calls a private `setupSteps(onNavigate)` in this file. That function builds four `SetupStep`s, and only the last one has an action, `DispatchAction(1, onNavigate)`. The two download steps carry a url instead of an action, and "Run Receiver" has neither. `setupDialog` in the other file builds an identical list inline, and its final action is `{ onNext(true) }`. The text and urls are the same in both, so the copies can only drift apart. The only real difference is what "Done" does.

I'll move the list into one public `setupSteps(done: Function0<*>)` next to `setupDialog`. It takes the final action as a parameter. Passing `onNavigate` instead would tie the shared list to this screen's dispatch mechanism, so the caller passes the action instead. `setupDialog` passes `{ onNext(true) }`. Here I drop the private copy and pass `DispatchAction(1, onNavigate)`. That only works if `DispatchAction` is a `Function0`, which I need to confirm. The `remember(onNavigate)` key stays as it is, so the list is still rebuilt when `onNavigate` changes. A test should check that both callers get the same four titles and urls, and that pressing "Done" on the last step runs the action each caller supplied.